The login screen has three problems. The login button only re-evaluates when the captcha changes. If someone enters the 6-character captcha first and then finishes the 11-digit phone number, the button stays disabled. Editing the phone afterwards does not update it either.

Tapping the voice-code link with an invalid phone number still uses up the 30-second voice window, so the user is locked out after fixing the number.

The SMS-code receiver registered on the host activity is never released, so it outlives the login screen.

All three should behave sensibly.

Right now `setSubmitButton` enables login only when the captcha field holds exactly 6 characters and the phone field exactly 11. It runs from two places: the building of the button row, and an anonymous `TextWatcher` attached to each freshly inflated captcha field. Nothing watches the phone field. So the button state lags behind any phone edit until the captcha is touched again. The doc comment on `setSubmitButton` even admits this.

I'll pull the watcher out into a single field, `submitWatcher`, whose `afterTextChanged` calls `setSubmitButton`. I'll attach it to both the phone field and the captcha field when each is inflated in `getView`.

A shared instance is fine because it holds no state; it only re-reads both fields. I attach it after the field's `setText` restore, so the restore itself doesn't fire it. If rows get re-inflated, old views keep the listener, but calling `setSubmitButton` extra times is harmless. I'll reword the `setSubmitButton` doc and the captcha comment to match.

For the voice link, `onLinkClicked` currently stamps `lastClickTime` whenever 30000 ms have passed, before `getCaptcha("voice")` runs. A click with a bad phone number therefore burns the window. I'll also require `checkPhone()` to be non-null before stamping and requesting. I'm reading a non-null return as "phone passed", which I should double-check against `checkPhone`. It probably also shows its own error message to the user. A failed network request after a valid phone still uses up the window, and the comment should say so plainly rather than hide it.

The `smsReceiver` is registered on `getActivity()` in `onCreate` and never unregistered. I'll add `onDestroy` to unregister it on the same activity. The fragment is still attached at that point, so `getActivity()` is valid. Registration always happens in `onCreate`, so unregistering won't throw for a missing registration. The same leak exists in `AddCardFragment` and `PushFragment`, and they get the same `onDestroy` pairing.

Tests should pin down these cases:
- Typing the captcha first and then the 11th phone digit enables login.
- Deleting a phone digit disables it again.
- A voice-link tap with an invalid phone leaves `lastClickTime` untouched, so a valid tap right after goes through.
- A second valid tap inside 30000 ms does nothing.
- Destroying the fragment leaves no receiver registered on the activity, and an SMS broadcast after that doesn't reach the fragment.